After a KBI login attempt, the follow-up UI can misbehave or crash. On success, the sync set-up that ends in a dialog does not reliably appear. On failure, the error dialog with the KBI title and failure message does not reliably show. The likely cause is that this UI work happens on whatever thread delivers the login result. Both the success flow and the failure dialog should always reach the user, and the failure dialog's OK and cancel actions should still close the screen.

In the login result handler, a successful result stores the login ID through SettingsStore, adds the account through AccountHelper with an AccountCallback, and then calls onLoginSuccess() directly. A failure result maps the code to a string resource, defaulting to R.string.msg_login_failed, then builds a ConfirmDialogFragment and shows it right away with getSupportFragmentManager(). Both of its listeners call close() and finish(). The sync set-up inside onLoginSuccess ends in a dialog. So both branches touch fragments and views from the callback's thread, which is probably a background thread, and that is the likely failure.

The fix is to post both pieces of UI work to a Handler on Looper.getMainLooper(). I am choosing this over runOnUiThread because a posted message always waits for a later loop turn, so the order is the same whatever thread the callback arrives on. Settings and account work stay where they are, since they need no UI thread. The anonymous Runnable cannot read the message variable, because it is reassigned in the switch, so I copy it into a final messageId first. hideProgress() still runs right after either branch, so the progress indicator may go away just before the queued dialog appears. I need to check that hideProgress itself is safe to call from this thread. I should also check whether the activity can finish before the posted runnable runs, because dialog.show could then throw on a saved state.

A test should deliver a failure result from a background thread and assert that the dialog shows the mapped message and that OK and cancel each finish the activity. A second test should confirm that a success result delivered from a background thread reaches onLoginSuccess on the main thread.